On the Alley Pay password-setting screen, tapping register with both password fields left empty should be refused. The user should see the "兩次密碼不同" toast, and the stored pay password should stay as it was. This needs to be covered by a test so the behaviour holds.

The route to the screen is this: open the main activity, tap the sale button, wait for AlleyPayMainFragment, and tap set_alley_password, which starts SetAlleypayPasswordActivity. Tapping button_register with nothing typed probably lets an empty pair pass the comparison, because two empty strings are equal. If that happens, an empty password can be sent to the backend and overwrite the member's stored "pcpvgv" value. The neighbouring reset flow through AlleyPayVerifyTempPasswordActivity has the same gap and gets the same treatment elsewhere. The activity code's check for empty input still needs a look.

The test should assert the observable outcome only. It waits until ShadowToast shows "兩次密碼不同", then checks that the member's "pay" → "pcpvgv" entry in the fake backend still equals the value read before launching. Checking the backend table, rather than only the toast, is what catches a write that happens anyway. I reuse the existing helpers tap, idleUntil and lastStarted so the flow matches the other tests in this class.